Tapping a student comment header should toggle that item's tags exactly as tapping the header's expand row does. Today the header click goes through a separate adapter helper. Both controls need to agree so the tags and the adapter's expanded state stay in step.

Right now HeaderClickListener.onClick hands the adapter, the captured holder and the clicked view to the static StudentCommentAdapter.toggleTags. I want the header to follow the same branching the expand row uses. If adapter.expanded is set, it calls adapter.expandTags(holder); otherwise it calls adapter.collapseTags(holder). Then it flips adapter.expanded. Doing this in the listener keeps the behaviour beside the header and drops the dependence on the static helper. Whether toggleTags still has other callers, or can go, still needs a look. The view argument is no longer used.

The flag is flipped only after expandTags or collapseTags runs, so those methods still see the old value. That ordering has to match the expand row, or the two controls drift apart. The listener reads and writes expanded and calls expandTags and collapseTags directly. Those members therefore need to be visible within the package.

A test should click the header twice and check that the expand and collapse calls alternate and that the flag ends where it began. It should also mix header clicks with expand row clicks and check that they stay consistent.